The Rx helper that pipes an Observable into a subject is called `bind2` across the shared commons observables package and every adapter, view model and repository that uses it. The name is unclear to readers. It should get a descriptive name that says what it does, and all call sites should move to that name.

In this repository, the downloaded-episodes chain ends by calling `bind2(downloadedEpisodesSubject)`, which pushes the verified episode list into the subject. The adapters and view models do the same with their click subjects, `events`, `output`, `retrySubject` and `getEvents()`. "bind2" reads like a numbered variant or a typo for "bind to". Renaming it to `bindTo` makes each call site read as a sentence.

I am renaming rather than adding an alias, so two names don't live side by side. That means the extension in the shared commons observables package has to change too, and every importer has to move in the same step. Each file changes both its import and its calls, or it won't compile. I still need a project-wide search to confirm that no `bind2` import or call is left. Behaviour should stay identical, because only the name changes. The existing tests around repository emissions and adapter click events should pass unchanged. If a test covers the helper itself, it should call it by the new name.